When a caller asks the trends chart to select a bar (by date or sleep influence) and that bar is already in the chart being displayed, nothing is selected until the chart emits again. A late chart emission can also wipe out a newer selection request made in the meantime. Selection should apply immediately when the bar already exists. The latest request should never be lost to an older one.

Today setSelection only stores a ChartSelectionMatcher in pendingSelection. The chartState flow checks it on each emission, and matches() writes selectedIxleRexBar as a side effect, after which the flow sets pendingSelection to null. If the chart has already emitted and nothing new comes, the request just sits there unapplied. There is also a race. The flow runs on Dispatchers.Default while setSelection is called from elsewhere. The flow can read an old pending matcher, match it, and then null the field after the caller has already stored a newer one, which drops the newer request. The field is also not marked volatile, so other threads may not see writes to it promptly.

I mark pendingSelection @Volatile and write it under synchronized(this). Clearing becomes a compare-and-clear that nulls the field only if it is still the same instance the flow matched. In setSelection I also run the matcher against chartState.replayCache.lastOrNull(), which selects the bar at once when it is present. I still leave the request pending, because the cached chart may belong to an older selection and a later emission should confirm it. Passing two nulls still cancels.

Tests should check three things. First, a selection on an already-emitted chart applies without a new emission. Second, a newer request survives an older matcher being cleared. Third, a two-null call clears any pending request.